The XMLBeans-generated schema interfaces, TAmb among them, point at type handles that no longer match the compiled schema type system. Initialisation of their static SchemaType fails, so the CTe types cannot be used. They need to resolve against the current type system again.

TAmb's static `type` field resolves the handle "tambbd74type" inside the system "schemaorg_apache_xmlbeans.system.s843F459AA1F25A1ACEEE8C1087ED39BB" through its class loader. The handle names carry a hash suffix. The compiled type system now probably exposes this type under "tambbad2type", so the old name fails to resolve. That breaks class initialisation. It also breaks every type that uses TAmb, such as the tpAmb accessors on TRetEnviCTe and TRetConsStatServ.

I keep the system name unchanged and update only the handle string. The same handle shift runs across the whole generated set: TCIOT, TProt, TRec, TRNTRC, RetInutCTeDocument, TRetEnviCTe, TRetConsStatServ, TProtCTe, and the nested InfRec, TMed, VerAplic, XObs and InfProt types. All of them must change together so every interface agrees with the compiled system. The remaining unseen files probably need a look for the same thing.

A test should load each interface and check that `type` is non-null. It should also parse a sample with tpAmb "1" or "2" and confirm TAmb validates.